Authenticated requests from the tour finalize screen, and from the other screens that build the same headers, send header names with a trailing colon, such as "Authorization:". The server probably never sees a usable bearer token or accept header, so these calls likely fail authorization. Requests should carry correctly named headers.

Each Volley request's getHeaders override in Finalize_TourActivity builds a HashMap and puts "accept:" and "Authorization:" as keys. Volley passes these keys through as header names, so the colon ends up inside the name rather than acting as a separator. The server then probably looks for "Authorization", finds nothing, and treats the call as unauthenticated. The fix is to drop the colon from both keys in both overrides of this activity. The value strings stay as they are, "content/json" and "Bearer " plus access_final, and so does the log line, which prints only the key set and keeps the token out of the log.

The same copied pattern appears in FinalizeBookingActivity, TourPackagesActivity, the history screens, the find screens, RatingActivity, BookingAdapter, DashboardActivity and ReferralActivity. They all need the same correction, and I still need to search for any remaining "Authorization:" keys. A test should capture the headers map and assert that the exact key "Authorization" maps to "Bearer " followed by the token, and that no key ends in a colon.